The profile-editing screen, where users change their avatar, is harder to read than it needs to be. The field holding the images the user last picked is called `path_one`, and the method that opens the picker is called `opercamera`. Neither name says what it does. The method opens a single-select gallery picker with the camera enabled, not just the camera. Give both clearer names, and update any comments that mention them, so future maintainers can follow the avatar flow. Nothing the user sees or does should change.

Right now the activity keeps an `ArrayList<String>` named `path_one`, created in `initViews`. The click listener on `setHeadPhoto` calls `opercamera()`. That method builds an `ImageConfig` with `singleSelect()`, passes `path_one` to `pathList` so the earlier pick shows as chosen, sets `filePath(SDPATH)` and turns on the camera. In `onActivityResult`, when the result is `RESULT_OK` for request code 103, the code clears the list and then replaces it with the "select_result" extra. If that list is not empty, it uploads the first path through `upImgFile`.

The trouble is only the names. `path_one` hints at one path or a first slot, but it holds whatever the picker returned last time. `opercamera` reads like a misspelled "open camera", yet the camera is just one option inside a gallery picker. I'm renaming the field to `selectedPaths` and the method to `openImagePicker`, because that is what they hold and do. I considered a singular name like `selectedPath`, since only the first entry is used. I'm keeping the plural because the field is still a list that gets handed to `pathList`, and the picker API deals in lists.

Both the field and the method are private, so every use is inside this class. The uses are the initialisation in `initViews`, the click handler, the clear, reassign, size check and `get(0)` in `onActivityResult`, and the `pathList` call in the builder. The comment above the result handling names `opercamera` as where request code 103 is set, so it has to point at the new method name or it goes stale. The Javadoc on the method already describes a single-select picker with the camera, which fits the new name.

Behaviour should not change at all: same request code, same result key, same use of the first path, same empty-list check. Since there is no logic change, a test mainly needs to confirm it still compiles and the round trip still works. Tapping the avatar opens the picker with the previous selection pre-checked. Picking an image returns under 103 and starts an upload of that file. An empty result leaves the current picture as it is.